The channel library that the app builds against has renamed much of its public API. The interface that the channel controller implements, the stream source methods, the account calls and the activity helper on VideoActivity2 all have new names. As a result, the channel controller and the UI classes that call into the library no longer compile. The app should build and behave as it does today, using the library's current names. Channel loading, thumbnails, purchase/access handling, activity filtering, favorites and subscriptions must keep working without any behaviour change.

ChannelController implements ChannelModel, ItemObserver and VideoPlaylistHost. It drives everything through a Streamable source. It calls requestPurchase and checkAccess in the pending-callback branch, and setListener to hook up the bitmap callback. It reads getChannelId, getTotalCount and getSourceType, and calls subscribe to start loading. It also calls the current account's registerChannel and selectChannel, iterates getBundle().getItems(), and compares ids against VideoActivity2.keyOf. The library has renamed all of these. ChannelModel is replaced by VideoActivityListener as the interface the controller reports through. Nothing here compiles until the calls move to the new names.

The cause is purely a vocabulary change in the library, so I want a one-to-one mapping with no logic changes. The purchase branch becomes purchase, then hasAccess as the fallback. The bitmap callback goes to loadThumbnail and subscribing goes to download. The id, count and type readers become getAndroidId, getVersion and getDescription. The account calls become removePersonalItem and savePersonalItem. The bundle iteration uses getChannels, and the activity key comes from VideoActivity2.getCode. I could add a thin adapter that keeps the old names and forwards to the new ones. But the other call sites (VideoCell, ChannelManager, FavoriteActivityCallback, VideoListSource and the playback container) are migrating at the same time. An adapter would just leave two vocabularies in the app. Calling the library directly keeps one set of names.

One useful side effect is that the source and channelSource branches now read the same. getTotalCount, getChannelId and getSourceType each call getVersion, getAndroidId or getDescription on whichever source is set. The fallbacks stay as they are. getTotalCount still returns 0 and the id and type getters still return null when neither source is set, and source still takes precedence over channelSource. findMatchingSource still compares stream ids against channelSource.getAndroidId() and stops at the first match.

I need to be careful that the public surface of the controller does not drift. ChannelManager still calls getSourceType, getChannelId and getSource2 on controllers. It compares getChannelId against VideoActivity2.getCode(ACTIVITY_FAVORITE), so those controller method names stay. getChannelId keeps its @Override. I still need to check that VideoActivityListener actually declares it, or the annotation breaks the build. I also need to confirm that the new interface's other abstract methods are already present on the controller. In setSource, prefetchCount stays at min(3, source.getIndex()), and items are rebuilt with one placeholder pair per index. In the filter loop, the last matching activity type still wins as the comment says, and only the id, key and account call names change.

Beyond this file, the wider migration covers several other call sites. VideoCell moves to hasFlag, dispatchActivity and the video's loadThumbnail. ChannelManager moves to addChannelAsync, removeChannelAsync and getFirst, and uses AccountManager/AccountService instead of UserSession3. VideoListSource reads getEntries. The playback container uses getStatus and setWatchedVideoAsync. Any remaining reference to ChannelModel, keyOf or idOf elsewhere in the project probably still needs updating, and the compiler will point at them.

A test should pin down behaviour that a mechanical rename could quietly break. getTotalCount, getChannelId and getSourceType should each be checked with only source set, with only channelSource set, and with neither set (expecting 0 or null). findMatchingSource should return true and adopt the stream whose id equals the channel source's id, and return false otherwise. setSource should populate one item per index, cap prefetchCount at 3, and register the thumbnail callback on the new source. subscribeSource should start a download only when a source exists. The pending-purchase branch should still fall back to the access check, and clear the pending callback when both calls return false.